In the voicer query screen and the register query screen, the three fields that decide when the loading dialog can close have misleading names. The ones called "department" and "employee category" actually record whether the employee info lookup and the employee list lookup have finished. Anyone reading the polling code is led to look for department or category requests that don't exist. Rename them to match what they track, consistently across both screens, with no change in behaviour.

Today a handler message 100 keeps re-checking companyFlag, departmentFlag and empCategoryFlag. Once all three are true it removes pending 100 messages and cancels the progress dialog. All three are reset to false before the chain of requests starts. departmentFlag is set in the onPostExecute of the task that loads employee details (the one that then clears and refills projectList). empCategoryFlag is set in the onPostExecute that receives an EmployeeListRpe. So the names describe neither request. In the register screen the Javadoc even has to explain that departmentFlag means "employee info query" and empCategoryFlag means "employee list query". That is a sign the names are wrong rather than the code.

I am going with a plain rename to employeeInfoFlag and employeeListFlag and leaving the mechanism alone. The three booleans plus polling could become a counter or a callback once all loads finish, but that would change timing and the early cancelProgressDialog branch in the employee-info task. This change should stay behaviour-neutral. Both flags still get set even when the response is null, which is what stops the polling from hanging. I keep exactly that.

The same fields exist in both activities, so both need the rename. That covers the declarations, the resets, the setters in the two onPostExecute methods and the condition in the handler. The register screen's doc comment also needs its two descriptions relabelled. After that, a project-wide search for the old names should find nothing. Tests should confirm that the polling still closes the dialog only after the company list, employee list and employee info results have all arrived.